The binding classes, ImageTextsBinding among them, implement the interface a_2 and look up child views through b_2.a. Both live in package n0, and their names are unclear and say nothing about what they do. These classes should instead use the standard AndroidX view binding contract and child-view lookup, so readers can recognise them and they work with ordinary ViewBinding tooling and callers. Binding behaviour must stay the same.

ImageTextsBinding implements a_2 and fetches itemImage, itemTitle and itemSubtitle one after another through b_2.a(view, id). After each fetch it returns missing(view, id) as soon as a view is null, so the first absent id is the one reported. Judging by how they are used, a_2 is probably a root-view contract and b_2.a a typed child lookup. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The names are unclear, and I'd rather depend on the library types than keep a private copy under opaque names. I'll swap the imports, change the implements clause and call findChildViewById. I won't add a wrapper or alias, because that would keep the indirection the task is meant to remove.

The lookup order and the missing-view reporting stay exactly as they are. Title and subtitle share a type, so the constructor call still has to be read carefully. The same migration has to happen in the sibling bindings such as CardItemBinding and CardLottieBinding. Anything else that still refers to n0.a_2 or n0.b_2 needs a look before those types can go. A test should check that bind succeeds when all three views are present, and that when each view in turn is absent, missing is called with that view's id.